The home-management screens no longer build against the shared UI layer. The title-bar helper, the notification popup and several layout view IDs have all changed, and the add-member screen still calls them the old way. The screen should compile and behave exactly as before:

- a white back title that pops the screen;
- a confirm button enabled only when account, nickname and role text are all filled;
- a tip popup whose OK button closes it and returns to the management settings screen.

The sibling join-home, create-home, room-detail and invite-member screens need the same alignment.

Today `AddMemberFragment.initView` calls `ShowTitleUtil.showLeftWhiteBack(titleBar, title) { pop() }` as a plain static-style call and chains `setTitleColor(Color.WHITE)` on the result. It then wires two `TextWatcher`s through `editMemberAccount`, `editMemberNickName` and `tvAddMember`. `showTipPopup` builds a `NotificationPopup` with a receiver lambda. Inside it, the lambda calls `showPopupWindow()` first, then `setTitle`/`setContent`, then hangs a click listener on `mBinding.confirmButton`. Finally, `addMember` reads the two edit texts by their old IDs. None of that matches the shared code any more. `ShowTitleUtil` now exposes its helpers as extensions on the title bar. The layout IDs are renamed to `accountEdit`, `nickNameEdit` and `addMemberText`. `NotificationPopup` now hands the popup in as a lambda parameter and exposes `title`, `content` and its own `mBinding` with `btnOk`.

For the title I wrap the call in `with(ShowTitleUtil) { titleBar.showLeftWhiteBack(...) { pop() } }`. That brings the extensions into scope without importing each one. The `with` block returns its last expression, so `setTitleColor(Color.WHITE)` can still chain outside it. This assumes the extension still returns the title bar, and the other screens rely on the same thing when they chain `.apply`. I prefer this over calling the extension with the object as an explicit receiver. It reads the same way as the join-home, create-home, room-detail and invite-member screens, which I am converting identically.

The watchers need only the ID swap, and the rule itself must not move. Both watchers must test the same three conditions: account not blank, nickname not null or blank, and `addMemberText` not blank. They set alpha 1.0 and enable the button only then, so the result does not depend on which field was edited last. I keep the account watcher's local `account` and the nickname watcher's local `nickName` as they are and only rename the sibling-field lookups.

The popup is the part that deserves care. In the current form, `mBinding` inside the receiver lambda could mean either the popup's binding or the fragment's, which is easy to misread. With the popup passed as an explicit parameter, `popup.mBinding.btnOk` leaves no doubt that the listener goes on the popup's OK button and not the fragment's confirm button. I also move `showPopupWindow()` out of the lambda and call it on the constructed popup. That way title and content are assigned before the window appears, instead of being filled in after showing. The click handler keeps its order: `popup.dismiss()`, then `popTo(ManagementSettingFragment::class.java, false)`. The false is what keeps the settings screen on the stack.

`addMember` reads `nickNameEdit` and `accountEdit` and still takes `selectRolePopup.role` even if the role popup was never opened, so the popup's default role is sent. I leave that behaviour alone. The sibling fragments need the same treatment:

- the join-home and room-detail fragments switch to their generated Hilt base classes;
- join-home uses the receiver-style `state` and `post` helpers;
- room-detail reads `mAdapter.items`;
- create-home passes permissions as an array.

Any other callers of the old `ShowTitleUtil` or `NotificationPopup` signatures still need a look.

A test should pin down these points:

- The confirm button stays disabled, at alpha below 1, when any one of the three fields is blank, whichever field changes last.
- The tip popup shows the add-member notify title and content.
- Tapping its OK button dismisses it and returns to `ManagementSettingFragment` with that fragment still present.
- The title bar text is white and its back action pops the screen.